The Kotlin file utilities in com.games.library.utils.kotlin reach Java callers only through a class called FileKtKt. The doubled suffix looks like a mistake, reads badly and confuses anyone searching for the helpers. Hash checks, asset and remote string loading, and the dialog helpers are all used this way in app code and tests. Java code should call these helpers as FileKt instead, and every caller in the app and its tests should use that name, with no change in behaviour.

Today every Java caller imports com.games.library.utils.kotlin.FileKtKt and calls static helpers on it. In this test, isEqualHash checks the downloaded Pixel Farmer, Tiny Tank Trials and Comet Courier ROMs against their expected CRC strings. Other callers use stringFromAssetsFile for the metadata JSON and ad settings, stringFromRemoteFileUrl in Remote's retry chain, and showDialog and showArrayDialog from the game and games-list screens. The odd name probably comes from how Kotlin names the class that holds a file's top-level functions. I want the Java-facing class to be FileKt, so the Kotlin side has to expose that name, either by setting the JVM class name or by renaming the source file.

Java callers have no aliasing, so this is a hard rename. Every import and every qualified call has to move from FileKtKt to FileKt in the same change, or the build breaks. That covers the repository implementation and the Repository interface static method, Remote, GamesFragmentViewModel, FragmentGame, and both test classes. I could keep a forwarding FileKtKt shim, but it would keep the confusing name alive, and all the callers are in this project, so a clean cut is better. Kotlin callers that import the top-level functions directly probably need nothing, but they still need a quick look. Anything that refers to the class by its string name, such as ProGuard or R8 keep rules or reflection, would also need checking.

Behaviour must not change, so the tests only swap the class name and keep their assertions. The DataRulesTest checks on isEqualHash should still hold: a lowercase and an uppercase match both pass, a shortened hash fails, and a null hash fails. The download flows in this test should still confirm the exact hashes of the saved ROM files.